Several locals in the history calendar screen have names that say nothing about what they hold: a boolean `z`, a `calendar1`, percentages `v`, `v2`, `v3`, a save result `s`, and a loop item `rowsBean1`. Anyone reading the friend-switching, week-navigation, sleep-ratio, image-save or friend-lookup code has to trace each one to learn its meaning. I want these locals to carry descriptive names so the intent is clear on a first read. Behaviour must not change at all. The same kind of cleanup is happening in the other main fragments.

The fragment works, but several short-lived locals are hard to read. In the preference check near the top, `z` starts as true and goes false only when a cached friend token equals the one already shown. If `z` is still true, `upDataFriends` runs with the cached bean. So `z` really answers "should the view switch to the cached friend", and it should be named that way. In the week handling, `calendar1` is the last entry of `currentWeekCalendars`. The code compares its month and year with `hoverYearMonth` and `hoverYear` and asks for a second month's data when the week crosses a month boundary. The `1` suffix hides that.

The sleep-ratio block is where unclear names cost the most. `v` and `v2` are the deep and light percentages. `v3` is REM, worked out as 100 minus the other two so the labels always add up to 100. The comment explains this, but the arithmetic `100 - v - v2` only becomes readable once the names say deep, light and REM. In the image-save path, `s` holds the path returned by `BitMapUtils.saveBitmapToPath`. Null means failure, so `path` fits. In the friend-index search, `rowsBean1` is the current row while the loop looks for a token match against `rowsBean`. Calling it `row` keeps it from being confused with the outer bean.

The only fix I want is renaming. I could restructure some of this, for example fold the boolean into one condition or pull the percentage math into a helper. But those changes would touch control flow in code that decides which friend's data loads and how percentages round. A pure rename keeps the reviewable surface to names alone. Each of these variables is local to one method, so nothing outside these methods can depend on the old names. The rest of the project follows the same pattern, swapping names like `temp`, `ss`, `b`, `s`, `SB2` and `z` for descriptive ones without changing logic, so this file matches that style.

I need to check for shadowing. `row` must not clash with `rows` or any other local in that method, and `rowsBean` keeps its meaning as the target bean. `path`, `lastCalendar`, `deepPercent`, `lightPercent`, `remPercent` and `switchFriend` also need to be free in their scopes. In the week method, the parameter or local `calendar` stays as it is, and `lastCalendar` sits beside it. The casts and rounding in the percentage lines stay exactly the same: `deepSleep / sum` keeps its integer-division behaviour and the light ratio keeps its `(double)` cast. I rename and change nothing else, even though the comment above notes the difference between those two expressions.

Nothing else has to change. Each rename must cover every use within its method: the reassignment and the `if` for the friend flag, the four reads of the last calendar, the setText concatenations for the percentages, the null check for the path, and the token comparison in the loop. A missed use would fail to compile, so the compiler catches it.

Tests should confirm that nothing moved. Given deep and light values, the three labels should read the same percentages as before and still total 100. A week that spans two months should still trigger the second `requestCalendar` and leave the hover year and month on the last day's month. A cached friend with the same token as the shown one should not call `upDataFriends`, and a different token or no shown friend should. The save toast should still depend only on whether the returned path is null.